In RequestSender, the five-argument `send` overload sits in the middle of the run of one-line aliases that delegate to it (after `sendRequest`, before `sendJsonRequest`). That makes it hard to spot the real method among the wrappers. Move it to the head of the group of five-argument aliases, so readers meet the real method before its aliases. The behaviour and public signatures must stay exactly the same.

Today RequestSender has a long block of single-line methods: `sendQueryRequest`, `sendBasicRequest`, `sendBasic`, `sendRequest`, `sendJsonRequest`, `sendRaw`, `sendSimple` and probably others. Each forwards its five arguments to `send(context, emitter, cmd, contentType, json)`, which in turn calls the six-argument `send` with a `subCode` of 0. That forwarding overload is wedged between `sendRequest` and `sendJsonRequest`, so it reads like one more alias. The same cleanup is happening elsewhere in the project in the same direction. For example, `getResultDesc` moves below `getErrorMessage`, and `PreferenceUtil`'s aliases move below `get` and `put`. There, real methods and their aliases are no longer interleaved.

Here I put the five-argument `send` right after the six-argument alias group (`sendEnergyStorageRangeRequest`, `sendRequestWithFlag`) and before `sendQueryRequest`. The alternative would be to leave it where it is and add a comment, but a comment adds noise and fixes nothing. Java resolves overloads regardless of declaration order, so moving the method changes nothing at runtime. The body stays identical and still passes 0 as `subCode`. No callers need to change. No new test is needed. The existing tests that call the aliases should still pass and confirm that `subCode` 0 is forwarded.